Every full update of the graph loads the background image as a fresh GL texture, and the previous texture is never released. During long sessions with many full updates, GPU memory keeps growing. Only one background texture should be alive at a time, and behaviour should stay correct after the GL surface is recreated.

Right now the full-update branch in GraphEngineRenderer calls TextureHelper.loadTexture for graphDescription.bgImageResId and wraps the result in a new GLBgImage. The comment already admits that a new texture is loaded on every full update. The old GLBgImage becomes garbage, but its GL texture name is never passed to glDeleteTextures, so the texture stays on the GPU. I could make GLBgImage release its own texture, but that means editing another class. Reusing the texture when the resource id hasn't changed is another option, but it needs more state. The simplest fix is to keep the current texture id in the renderer, delete it before loading the replacement, and then store the new id.

The edge case is context loss. When onSurfaceCreated runs again, the old context and its textures are already gone, and the stored id may be meaningless or even match a texture in the new context. So I reset the stored id to 0 there, next to where the shader programs are rebuilt. Since 0 is never a valid texture name, it can mark "nothing to delete". A test should check that repeated full updates keep exactly one background texture alive. It should also check that recreating the surface causes no delete on a stale id.